When a second push message arrives while an earlier notification is still showing, the two do not behave as separate notifications. Either the new one takes the place of the first, or tapping one opens the other's link. Each message should get its own notification, and tapping it should open the link that message carried.

The messaging service probably posts every notification under one fixed ID. It probably also builds its tap PendingIntent with one fixed request code. A fixed ID makes a new message replace the one already showing. A fixed request code lets the newer intent's extras overwrite the older one, so both notifications would open the last link. I will give each message a distinct ID and a distinct request code. I won't use FLAG_CANCEL_CURRENT on a shared request code, because that only breaks the older notification's tap.

The test should send a second message after the first, "Sale#Last day#https://example.com/last". It should then check that two notifications exist and that their links form the set of both URLs. I compare sets because the order returned is probably not reliable. Notifications now pile up, so the fallback-title test must call cancelAll on the NotificationManager before its second deliver. Otherwise get(0) could return the older "Hello" notification.